When checking whether a theme is already installed under files/theme, a theme named "blue" is treated as present if only "android_portrait_bluenight" exists. That makes the app skip copying or overwriting "blue". Only an exact directory-name match should count.

Today isThemeCover walks the directories under files/theme and returns false as soon as a directory name contains both "android_portrait_" and themeName. Because both checks are substring checks, any theme whose name is contained in another theme's name gets a false negative. "blue" inside "bluenight" is one case. An empty themeName would also match every portrait directory. The fix is to compare the whole name, so only a directory named exactly "android_portrait_" + themeName counts. I prefer this over adding a prefix test, which would still let "blue" match "bluenight". I also update the javadoc so it no longer describes the substring behaviour.

The null-context and empty-directory paths stay as they are. A test should cover three cases: "blue" returns true when only "android_portrait_bluenight" exists, it returns false when "android_portrait_blue" exists, and an ordinary file (not a directory) with that name is ignored.